Saving a chat attachment goes through its own small helpers for cleaning the filename, checking text, closing the stream and writing the file. The chat screen already has its own filename sanitizer. The two can drift apart, so the same attachment may get a different saved name depending on the path. The save action should share the chat screen's sanitizing and behave as it does today otherwise.

Today the save path in `AttachmentActions` picks a fallback name by attachment kind, such as "whispyr-file". It cleans the name with `FileNames.sanitizeFileName`. If `TextChecks.containsChar` finds no '.', it appends the extension from `MimeTypeMap`, but only when `TextChecks.isBlank` says that extension is not blank. On a write failure it closes the stream through `Closeables.closeFinally` and rethrows. Otherwise it writes the bytes into the downloads dir with `FileIo.writeBytes` and shows the "saved to downloads" toast. These wrappers duplicate what the Kotlin standard library already does. The sanitizer probably duplicates the one the chat detail view uses. I will point the sanitize call at `ChatDetailViewKt.sanitizeFileName`. The other four calls go to the stdlib: `StringsKt.contains` with ignoreCase false, `StringsKt.isBlank`, `CloseableKt.closeFinally` and `FilesKt.writeBytes`. I am not adding another local helper, because that would only move the duplication somewhere else.

Behaviour has to stay the same. A name that already has a dot keeps it. A null or blank extension is skipped. A failed write still closes the stream with the original exception attached before it is rethrown. I still need to check that the chat view's sanitizer treats empty or odd names the way the old one did. Once no callers remain, the old helper classes can probably go. Tests should cover three cases: "report" with application/pdf becomes "report.pdf" when the type is known, a dotted name is left unchanged, and the sanitized result matches what the chat screen produces.